Logins and passwords with characters that are special in LDAP search filters, such as parentheses, asterisks or backslashes, do not reach the directory as the user typed them. The substituted filter can come out malformed or match differently than intended, so such users can fail to authenticate. Filter values need correct escaping for the filter context.

Right now the filter builder and the debug logging both pass the login, plus the password or strings[15] respectively, through LdapUtils.escape before MailAddressEvaluators.loginPasswordEvaluator substitutes them into descriptor.getFilter(). The same helper escapes the base DN, so it is probably DN escaping (commas, plus signs, quotes and the like). Filter syntax has different rules: "(", ")", "*", "\" and NUL must become \28, \29, \2a, \5c and \00. DN-style escaping leaves those characters alone or escapes them the wrong way. So I'll switch the filter path to LdapUtils.escapeFilter and leave the base DN on LdapUtils.escape, because that value lands in a DN.

The logging method rebuilds the filter on its own, so it has to change the same way. Otherwise the FINE message would show a filter other than the one the search actually sends. Whether escapeFilter already exists in LdapUtils still needs a check. Tests should pin down that a login containing each of those characters yields the hex-escaped form in the filter. They should also check that the base DN is built exactly as before, and that a plain alphanumeric login is unchanged.